The inbound delivery detail entity no longer matches the current data model for that table. It still exposes HigherLevelItemCategoryID and PickedBaseQuantity as column constants, key-to-column mappings and accessors, and it offers a setter for ParentDeliveryDtlID. Code can therefore compile against fields the table no longer defines, or write a value the model no longer expects callers to set, and only fail at run time. The entity should expose exactly what the table defines now, in step with the other delivery and order entities being brought up to date.

Today EMM_InboundDeliveryDtl declares a string constant for every column. It registers each one in key2ColumnNames and pairs it with typed accessors built on value_Long, value_BigDecimal and valueByColumnName. Two of those columns, HigherLevelItemCategoryID (a Long) and PickedBaseQuantity (a BigDecimal), each have a constant, a map entry, a getter and a setter. ParentDeliveryDtlID has both getParentDeliveryDtlID and setParentDeliveryDtlID. The rest of the class, such as PickedQuantity, PickingStatus, POItemCategoryID and IdentityID, is laid out the same way and is not affected.

The problem is drift between this class and the table definition it mirrors. The table probably no longer carries HigherLevelItemCategoryID or PickedBaseQuantity. ParentDeliveryDtlID is still a column but is probably no longer meant to be set by callers. As long as the class keeps these members, callers can read a column that does not come back from the data layer, or write through valueByColumnName to a column that is not there. The compiler raises no complaint, so the failure only shows up at run time.

I am bringing the class back in line with the table rather than deprecating or stubbing the stale members. A stub such as a getter that always returns null would hide the mismatch instead of surfacing it. So I remove both stale columns completely: the constants, their key2ColumnNames entries and their getters and setters. For ParentDeliveryDtlID I drop only the setter and keep the constant, the map entry and getParentDeliveryDtlID, so the field stays readable.

The same realignment is happening in other entities. ESD_OutboundDeliveryDtl also loses PickedBaseQuantity, and its getDeliveryUnlimited now returns an int through value_Int instead of a String. EMM_CheckOrderDtl and ESD_Customer_CreditArea drop several columns and accessors. I keep this class consistent with that pattern. The edge case that matters most is string-keyed access: any code that looks up "PickedBaseQuantity" or "HigherLevelItemCategoryID" through key2ColumnNames, or passes those names straight to valueByColumnName, will no longer resolve and will not show up as a compile error. I still need to search the project for those literals and for calls to setParentDeliveryDtlID, getPickedBaseQuantity and getHigherLevelItemCategoryID. Any form logic, delivery posting or picking code that relied on them probably needs to read PickedQuantity or a base-quantity value from elsewhere instead.

Whatever tests exist should pin a few things down. After this change, key2ColumnNames must not contain the two removed keys. It must still map ParentDeliveryDtlID, PickedQuantity and the neighbouring columns to themselves. getParentDeliveryDtlID must still return the stored Long. A full build of the modules that use this entity is the practical check that no caller still depends on the removed accessors.